Submitting an order from the shop cart sends the logged-in user's id in the second step. The service expects the user's security code there instead. This step, and the other calls that now identify the user by id, should send the security code stored in the login result so the requests are accepted.

Right now SubmitOrderCallback waits for a successful cart submit, checked with flag.isSuccess(). It then reshows the progress dialog with the commit_order message and calls ScRequests.submitScWithLog, passing PreferenceStore.getInstance().loadLoginResult(activity).getUserId(). The server probably identifies the caller by the security code rather than the user id, so this argument is wrong. The login result is read fresh on each call, so the simplest fix is to call getSecurityCode() on that same object. I don't want to add a separate lookup or cache the value. The comment saying the second step sends the user's id needs to be updated so it matches.

The same id-for-code mix-up appears in other callers: the favorite click listener, the account balance query in OrderAdapter, and the history submit handler. I have to change those too, so that every request identifies the user the same way. If the stored login result has a null or empty security code, the request will probably fail. That needs a look. A test should check that the second submit receives the stored security code, not the user id.